Visibility calls across the app, such as the selection icon in the media list adapter, pass raw integers like 0, 4 and 8. Readers must remember which state each number means. The code should name the visibility states directly, so it is readable and harder to get wrong, with no change in behaviour.

In MediaAdapter's bind, selection mode sets imageFirst with setVisibility(0) and picks the selected or unselected drawable from data.isSelected. Outside selection mode the icon gets setVisibility(4). The comment above explains that 4 is INVISIBLE so the icon keeps its layout space. Bare numbers like these turn up across the codebase, and some places keep comments such as "0 is View.VISIBLE" just to decode them. I will use View.VISIBLE and View.INVISIBLE here. The constants carry the same values, so nothing changes at runtime. Keeping INVISIBLE rather than GONE matters, because the row layout depends on the reserved space.

The same substitution belongs in the other classes that use literals: the toolbar toggle, the empty-view helpers, onboarding, the animation listeners. Comments that only translate a number should go at the same time. View probably needs an import here; I should check. Since the values are identical, no new test is needed. The existing behaviour to keep covered is that outside selection mode the icon is left invisible but still laid out.